On the login screen, one-tap login can leave the progress indicator spinning forever when the token is empty (the "未验证" toast shows) or the user is already logged in. Separately, requesting a verification code again can start a second countdown beside the first. Both should behave cleanly.

In the JG token login path, the method bails out early in two places: when jgToken is empty it shows the "未验证" toast and returns, and when SessionManager reports the user is already logged in it just returns. Probably the caller shows a progress dialog before invoking this, so these early returns leave it on screen. The fix is to call dismissProgress() right before each return. I'll still check whether the later checkDailyLoginLimit failure branch dismisses it too, since I'm not touching that path.

In startCountdown, codeSentTime is set and a fresh Timer is assigned to countdownTimer without stopping any existing one. A second request while a countdown runs orphans the old Timer, which keeps ticking and updating the UI alongside the new one. Cancelling the existing countdownTimer when it is non-null, before creating the new one, keeps a single countdown. A test should resend during an active countdown and confirm only one timer ticks, and cover both early-return login paths to confirm the progress indicator is dismissed.